The device control screen keeps the current suction level in a field with a misspelled name, and nearby locals in the startup path that reads the saved suction mode carry misspellings of "level" as well. These names make the code harder to read and search, and they invite mistakes when someone touches suction or water level handling. Please give these identifiers correct, readable spellings. Behavior must stay exactly the same: suction level loading, the change callback, and the suction settings dialog should work as they do now.

The activity keeps the last known suction level in an int field that is spelled `suclLevel`. The field is set two ways: during setup, from the device's dps map via `GyroSweeper.SuctionMode` and `getSuctionLevel`; when the `onSuckModeChange` callback runs; and it is read when the suction settings click handler calls `showSuckStatus`. The setup block also uses the locals `objSuckLevle` and `levle`. None of this is broken. The names are just misspelled, and that makes grepping for "suction" or "level" miss these spots.

I'll rename the field to `suctionLevel`, which matches `waterLevel` next to it and the `getSuctionLevel` call. The locals become `objSuckLevel` and `level`. I'm keeping the "Suck" prefix on the local because `showSuckStatus`, `onSuckModeChange`, `suckDialog` and the "suckMode" string all use that wording. Renaming those is a wider change than this task asks for. The log message in the click handler still prints the literal text "onClick: suclLevel: ". That is a string, not an identifier, so I'll leave it alone and keep the change purely to names. It's fine to fix it later if anyone filters logs on that text.

The field is private, so every use should be inside this class. I still need to search the file for any other `suclLevel` reference, including ones inside anonymous listeners, before renaming, or it won't compile. No logic, conditions or call order change. A useful check is that the initial suction level read from the dps map still shows in the dialog. Another is that a level arriving through `onSuckModeChange` is still the one shown when the suction setting is opened.